When the splash screen syncs categories and laws, each parent-category or law-category lookup queries the category table twice for the same cat_id: once to check whether a match exists and once to fetch it. That doubles database work in the import loop and makes the lines hard to read. Each lookup should hit the database once, with the resulting cache objects left unchanged.

In the category update branch, setParentcategory is passed a ternary that calls daoCategory.queryForEq("cat_id", Integer.parseInt(catParentID)) once to check size() > 0, then calls it again to take get(0). The law update branch does the same with lawCatID for setTablecategory. Each record in these branches whose ID has a match therefore runs two identical queries and parses the ID twice. I'll run the query once into a local List<TableCategory>, then pass either null when the list is empty or its first element. That matches the current result: null when nothing matches, otherwise the first match. The parseInt calls still throw on bad input just as before, so behaviour there doesn't change.

A cache or a helper method is the bigger alternative, but it is more than these two call sites need. A local variable keeps the change small and easy to review. I'll check that List is already imported in this file. A test should confirm that a category with an unknown parent ID gets a null parentcategory, that a known parent ID resolves to the right row, and that the law-to-category link behaves the same way.